The cache read and write routines in CacheManager can leave file handles open. If writing content or reading a line throws an IOException, the file is never closed. Over many cache operations this leaks descriptors and can leave files locked. The file should be closed whether or not the operation fails.

Right now the write path opens a FileWriter, calls write, then close, all inside one try that catches IOException. If write throws, control jumps straight to the catch, which prints the stack trace and sets success to false, and close is skipped. The read path has the same problem. It opens a FileReader, wraps it in a BufferedReader, loops over readLine appending to contents, and only then closes fileReader. Any exception in the loop bypasses that close.

The smallest fix is to nest a try/finally right after each resource is constructed, so close always runs and the existing catch blocks still handle both the failure and the close's own IOException. I'm not switching to try-with-resources. Nesting inside the existing try keeps the outer error handling, the success flag and the printed traces as they are. A useful test would make write or readLine throw and then check that the underlying stream was closed.